Each camera test class, including FilterStripTest, carries its own identical private copy of the helper that lets the main looper and background replies run for a given time. The copies can drift apart, and any change to how tests wait has to be made in every class. The camera tests should share one version of this waiting behaviour.

Today FilterStripTest defines a private static settle(long ms). It loops until the wall-clock deadline passes. On each pass it idles the main looper's shadow by 50 ms, then sleeps the real thread for 20 ms so that background replies can arrive. PlayStyleChooserTest, LocalVideoImportTest, JoinPerformanceTest, LocalWorksTest, BasketballGameTest and FaceStickerTest each hold a byte-for-byte copy of it. I want one package-private, non-instantiable support class in the same package. It will hold settle unchanged, plus a small touch helper that dispatches a MotionEvent at a view's centre. Each test then uses a static import of settle. I am moving the helper, not redesigning it, so timing behaviour stays identical and no test changes meaning.

In this file I drop the Looper and Duration imports, which are no longer needed. I keep the shadowOf static import because FilterStripTest probably still uses it elsewhere; in the files that don't, it goes away. Success means the suite compiles and passes unchanged. No new test is needed.